The card-number mask watcher in VisaDirectActivity is referenced through unclear names (a_2, a_2.b_2, a), unlike its use in other screens. It should use the same clearly named mask watcher and listener callback, so the screen is readable and consistent.

Right now VisaDirectActivity imports s3.a_2 and builds it with the "{####} {####} {####} {####}" mask on etCardNumber. It passes an anonymous a_2.b_2 whose method a(complete, extractedValue, formattedValue) forwards extractedValue to viewModel.setCardNumber. The behaviour is fine; the problem is that nobody can tell from the names what this class does. TransferByCardFragment is moving to uz.myid.android.sdk.MaskTextWatcher with MaskTextWatcher.MaskListener and onMaskChanged. FormInputView now reads a maskLength property instead of calling getMaskLength(). So I'm pointing this activity at the same type instead of keeping a separate a_2.

The constructor arguments and callback parameter types look the same. I keep the comment that the view model gets extractedValue, not the spaced formattedValue. That is the detail a test should cover: typing 16 digits should pass only the digits to setCardNumber. It should also report complete as true. I still need to check whether the s3 class is used anywhere else before it can go.